The install status class is full of local variables that fetch `Prirato.Ihv_Instance` into a `setup_Ihv` reference and are never read. There are many of them: `ihvApp`, `ihvApp1` through `ihvApp7`, `ihv1`, and `ihvObj`, which is even assigned a second time. Some are redeclared in nested and sibling blocks. They clutter the IHV agent install paths, trigger unused-variable warnings, and make readers wonder whether the instance is doing something. Please clear this dead code out of the class. Install behaviour and output must stay exactly the same.

This class drives the status page during installation. In several places it declares a `setup_Ihv` local and assigns `Prirato.Ihv_Instance` to it. It happens in the `sinatraInLeftColumn` branch and before the big condition that checks `Ihv_Station.lsiDmiBrowser`. It happens again throughout the node agent block: before and inside the `lsiLogicCIM`, `lsiCI`, `intelAgent` and `brcmAgent` sections, and before and inside the `lsiDmiBrowser` station install. The check-box evaluation near the end of the file has one too, `ihvObj`, which is assigned twice. As far as the code around them goes, none of these locals is ever read. Every real decision goes through the static members of `Ihv_Node` and `Ihv_Station`, such as `Ihv_Node.lsiCI.isSelected(Prirato)`, `Ihv_Node.lsiCI.runTime` and `Ihv_Node.lsiLogicCIM.appRunLinux`-style fields. The instance fetched from `Prirato` plays no part.

These locals are probably left over from a time when the IHV selection state lived on an instance rather than on `Ihv_Node`/`Ihv_Station`. The cost today is noise. The same name, `ihvApp3` or `ihvApp6`, is declared once inside an `if (Prirato.PriratoInstall)` block and again right after it at the outer level. That compiles only because the inner one has gone out of scope by then. It also reads like a mistake and invites someone to "fix" it the wrong way.

I am deleting the declarations outright. I considered keeping one well-named local per method and routing the calls through it. That would mean putting instance access back where the code already calls the static holders, which is the opposite direction. Once every declaration is gone, nothing else in the class uses `setup_Ihv`, so the `prirato.applications.setup_Ihv` import goes as well. The `Ihv_Node`, `Ihv_Station` and `setup_App` imports stay.

The one behavioural question is whether reading `Prirato.Ihv_Instance` has side effects. If it is a plain field, dropping the reads changes nothing. I should confirm it is a field and not something with a getter-like initializer. The syntax `Prirato.Ihv_Instance` with no parentheses points to a field access. I also need to make sure no code further down in the same methods uses `ihvApp`, `ihvObj` or the numbered variants. The compiler will flag any such use once the declarations are gone, so a clean build settles it. Removing the `setup_Ihv` import also depends on nothing else in the file naming that type, and the build checks that too.

Nothing outside this file needs to change. The field `Ihv_Instance` on the main setup object may still be used elsewhere, so I leave it alone. Whether it can go entirely is a separate check across the project. The comments next to the deleted lines describe the LSI CIM `applinuxWait` behaviour, the Intel agent `dependWarning` logic and the LSI DMI browser label switch. They stay, because they document code that remains.

No new test is needed for a dead-local cleanup. The evidence is a successful compile and a diff in which only `setup_Ihv` declarations and their import disappear. If install-path tests exist, they should still pass for every agent selection: `lsiLogicCIM`, `lsiCI`, `intelAgent`, `brcmAgent` and `lsiDmiBrowser`. Each should show the same log lines, such as "Finished Installing LSI Logic CIM Solution." and "Finished Installing Intel Agent.", in the same order.